The recognition view models can't be created without passing a repository by hand, so screens can't obtain them the plain default way. The reward wallet check also throws its result away, which leaves screens no way to observe the wallet that comes back. RecognitionCommonViewModel should build with no arguments and expose the fetched wallet. Screens that call the check under a shorter name should keep working.

Today RecognitionCommonViewModel needs a RecognitionCommonRepository passed in, and checkRecognitionRewardWallet launches repository.checkRecognitionRewardWallet() only when the admin reward flag, the hub-enabled setting and the user-ready setting line up with one of the two preferences. Its return value is never used, so a screen that wants the wallet has nothing to watch. I'll give the constructor a default that builds the repository from RecognitionServices.recognitionService. That matches how the sibling view models are being set up: PeopleViewModel, ReportViewModel, ProfileAwardsViewModel and ExpertiseViewModel all default their dependencies the same way. A factory or a DI container would be heavier than the code here needs. Tests can still pass their own repository.

For the wallet, I'll add a walletResponse LiveData holding a nullable RecognitionWalletResponse and post to it from the coroutine. The repository call probably returns that type, so it still needs a look. I'll use postValue rather than value, because I'm not sure which dispatcher the repository finishes on. A null result is skipped, which keeps a stale wallet instead of clearing it. Some screens seem to call checkRewardWallet, so I'll add it as a thin alias to checkRecognitionRewardWallet; the gating conditions stay as they are. A test should pin down that walletResponse gets the repository's non-null result when the flags allow it, stays untouched when the flags don't, and is not posted when the repository returns null.